The adapters behind the qualification-certification form take a last constructor argument named count, itemCount or dataCount, yet the item count is hard-coded right beside it. The name misleads readers about what callers pass. It should say that the value is the cell's view type.

Each of these adapters forwards its last constructor argument to BmsgDelegateAdapter right after a fixed literal: 1 for most cells and 6 for the ZhiChengPicAdapter grid. The literal is the real item count, so the forwarded value is probably the view type the delegate adapter reports. Naming it count, itemCount or dataCount suggests it sizes the section, and the three spellings differ between files for no reason. I'll rename the parameter to viewType in IdPhotoAdapter and in every sibling adapter. Types and the order of arguments to the super call stay as they are, so runtime behaviour should not change.

Reordering or dropping the argument would touch BmsgDelegateAdapter and every caller, which goes beyond fixing a misleading name. A rename can still break callers that pass this argument by name (count = ..., itemCount = ...). I need to check the construction sites, probably in ZiZhiRenZhengActivity. While there, I'll confirm the values passed stay distinct where it matters. ZiZhiTitleAdapter and IdInfoTitleAdapter share item_zizhirenzheng_title, and only IdInfoTitleAdapter overwrites part of it. A compile plus a quick render of the form should confirm that each section still shows its own layout.